The app no longer builds: the WeChat mini-program helper, like other screens, calls AppStat and AppConfigHelper in a form that does not resolve against how those helpers expose their members. It should compile again, and launching the mini program should behave exactly as before.

Today `startMiniApp` reads the user through `AppStat.getUser()`. The confirm-then-launch path reads the raw id and page path through `AppConfigHelper.getValue(...)`. Both calls treat the helpers as if their members were reachable directly on the type. The helpers instead expose them through a single `INSTANCE` holder, so these calls fail to resolve.

I am pointing the calls at `INSTANCE` rather than reshaping the helpers with static forwarders. Many other callers need the same fix: login, splash, the courses view model, the dashboard and `checkLoginStatus`. Keeping one access style across them is simpler than changing the helpers' shape. Those sites have related mismatches too, such as the `ToastUtils` and `KeyboardUtils` method names, the key-value store swapped for `SPUtils`, and `checkLoginStatus` needing a `Context` receiver form. Those also have to be fixed for the build to pass.

Behaviour must not move. A null user still goes through `value(user?.id)`, and a missing config value still falls back to `"YOUR_MINI_PROGRAM_RAW_ID"` and `"/pages/friend/index"`. A test should cover a logged-out user and an empty config.